The fragment screens call framework and helper methods through short, unclear names such as n(), v(), a(View, Bundle), ia(), ViewPager.f_2, viewPager.a/b and linearLayoutManager.j(0). The code is hard to read, and it does not line up with the standard support-library Fragment, ViewPager and RecyclerView APIs. The lifecycle overrides therefore may never be treated as the real hooks. Every fragment, starting with the FM screen, should use the standard API names and keep its current behaviour: listener registration and cleanup, pager layout and dialog setup.

Right now FmFragment overrides a(View, Bundle) and ia() as its view-created and view-destroyed hooks. It reaches the host with n() and the context with v(), and it types its pager listener as ViewPager.f_2. On the pager it calls a(...) and b(...) to add and remove that listener, and a(false, transformer) to set the page transformer. It also calls recyclerView.a(...) for item decoration and linearLayoutManager.j(0) for orientation. None of these names says what it does. Against the real support library, the overrides would not be onViewCreated and onDestroyView at all. In that case registration of the player callback and of the page listener, and their removal, would never happen at the right moments.

The fix is to write against the standard names. The view-created hook becomes onViewCreated and the teardown becomes onDestroyView, each still calling super. n() becomes getActivity() and v() becomes getContext(). The listener type becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener and removed with removeOnPageChangeListener. The pager transformer goes through setPageTransformer(false, …) and decoration through addItemDecoration. For orientation I'll pass LinearLayoutManager.HORIZONTAL instead of the bare 0, so the existing "horizontal orientation" comment is backed by a named constant. I prefer real names over wrapper shims, because shims would keep the unclear names alive and still leave the overrides disconnected.

Some names belong to project code that is changing alongside this file, and I have to match it. PrefUtil now lives in app.common, not app.ads.util, so the import moves. The base fragment's resource-id toast is probably now showToastResId. The static helper showToast(FmFragment, int) keeps its own name and forwards to that. VideoActionDialog now takes its item through setItem rather than setVideo, and VideoListFragment uses setItem and setTrackEvents too. The same mechanical renames happen in LibraryFragment, SettingsFragment, VideoListFragment and CustomTabLayout. That includes setUserVisibleHint, startActivity, getString and ItemTouchHelper, so the whole set compiles together. I still need to check the remaining fragments and any other caller of the old dialog and prefs methods.

The behaviour must stay identical. Teardown order matters. In onDestroyView the page listener is removed, guarded by the null check on viewPager and pageChangeListener. The player callback is removed next, and super runs last, so no update reaches views that are being torn down. In onViewCreated the play-mode icon is still read with the default "_music_mode_cycle_" before the callback is added. The pager keeps a 36dp page margin, reverse drawing order false, and an offscreen limit of 3. The listener is added only when the adapter is first created, not on refresh.

For edge cases, getActivity() and getContext() can return null once the fragment is detached, just as the old accessors probably could. The permission check in the play path is already wrapped in a try/catch that prints the exception. The video action path throws NullPointerException before building the dialog if the video is null, and that stays the same. Changing the orientation argument from 0 to HORIZONTAL must not alter the layout, because HORIZONTAL should be the constant 0. It is worth checking that once.

A test should pin down the lifecycle wiring. After onViewCreated the fragment should be registered with PlayerCallbackManager. After onDestroyView it should be gone, and the pager should no longer hold pageChangeListener. Showing albums should produce a horizontal layout manager on the album list, and showing videos the expected page margin and an offscreen limit of 3. The edit action should still build VideoActionDialog with the item set and tracking enabled.